The loading dialog that the game drives from Unity misbehaves when the game calls it from its own thread. When the game shows the loading dialog and then sets a message right away, the message is lost. When the game shows the dialog a second time, the first one stays open on screen, and hiding affects only the newest, so the old one cannot be closed. The dialog should follow the game's calls in order: the latest message shows, a fresh show replaces the previous dialog, and hide closes what is visible. Tests should cover this, and free-memory reporting too.

In MemoryInfo, showLoading posts a task to the UI thread that builds a new ProgressDialog and stores it in the static progress field. It overwrites the field without touching the old dialog, so the old one stays showing and nothing can reach it again. setLoadingMessage checks progress on the caller's thread before posting. The game calls from its own thread, and showLoading's posted task has probably not run by then. So progress is still null (or an older dialog), and the message is dropped or goes to the wrong dialog.

The fix is to make every access go through the UI thread, in post order. setLoadingMessage should always post, and check progress inside the runnable, so it runs after the pending showLoading task. showLoading should dismiss any existing progress before replacing it. I could add locking or a volatile field instead. That would not help, because the race is between the caller's thread and tasks queued on the UI thread, and queue order is the real ordering. The null check inside the runnable still matters when no dialog has ever been shown. hideLoading probably already posts, but it needs a look to confirm it follows the same pattern.

The tests in PluginTest should act like the game. Each group of calls runs on a separate thread that is joined, then the main looper is idled. The tests should pin down that show followed right away by setLoadingMessage leaves "Message" on the dialog, that a second show dismisses the first dialog and shows the second, and that hideLoading dismisses the second. A separate test fixes availMem in the shadow ActivityManager and checks that getFreeMemory returns that value.